When I tap either do-not-disturb period to edit it, the editor's time wheels don't start at that period's current start and end hours. The editor should open showing the hours already set for the period I tapped. Otherwise each edit starts from scratch, and it is easy to overwrite a setting by accident.

Right now both row handlers, ll_nodisturb1 and ll_nodisturb2, start NoDisturbSetActivity with a bare Intent and only differ in the request code. So the editor gets nothing about the period being edited. The activity already keeps each period in mNodisturnbs, where index 1 of an entry is the start hour and index 2 is the end hour. NoDisturbSetActivity reads a DisturbEntity under the "entity" extra to place its wheels. I'll build that entity from the tapped period's hours, appending ":00" so the values are in the same time-string form. One small helper indexed 0 or 1 keeps the two click cases symmetric. The request codes stay as they are.

I'm passing the entity the editor already understands rather than loose hour extras, so NoDisturbSetActivity needs no change. I still need to confirm DisturbEntity is Parcelable or Serializable for putExtra. I also need to check that both list entries exist before a click. A test should tap each row and assert that the started intent's entity carries that period's start and end hours.